The getProblem and getCulture lookups in Discussion store the query result in a local, check it for null, return it if present, and otherwise return null. Both branches return the same value, so the extra code adds noise for no benefit. Simplify it so each method plainly returns the lookup result, with the same behavior as today.

Right now getProblem runs a Select on Problem filtered by Problem_Table.problemId matching the discussion's problemId, takes querySingle, and puts the result in a local. The null check around it is redundant: if the value is non-null it is returned, otherwise null is returned, so the result is always just the query result. getCulture does the same thing with Culture_Table.cultureId. This is probably boilerplate copied from one method to the other. It only makes the reader look for a fallback that never happens.

I'll return the query expression directly in both methods. The Javadoc already says they return null when no matching row is stored, and querySingle gives exactly that, so the contract is unchanged and callers need no updates. I'm not adding Optional or a default object, because that would change the API. A test should check that each getter returns the stored row when a matching id exists and null when none does.